The country selection list no longer builds against the updated country-code repository, section-index helpers and result type. I want it working again with the same behaviour: the list loads for the scene, stays sorted, is grouped under index letters that the side bar and section titles use, and a failed load still shows the network-error toast. Each country's index letter now comes from its English name.

Right now `CountryListViewModel` collects `getCountryCodes(scene)` with `collectLatest` and builds each `CountryItem` from `item` plus a flag from `SectionItem.getFlag(item, flagCache)`. `flagCache` is a shared `ActionDispatcher<Drawable>(24)`. It sorts with `createComparator(comparator = CountryCode.comparator)` and on failure toasts `error.message`. The repository lookup, `CountryItem`'s parameter, `createComparator`'s parameter and `onFailure`'s callback shape have all moved. Failure now hands over a message as its second argument. The item's key is now the string that files a country under its letter, not a drawable. So I switch to the repository's new lookup and pass `code` and `sourceComparator` by name. `getFlag` gets a lambda that calls the non-generic `flagCache` and casts to `String`. If the dispatcher can return something else, that cast throws, so its return type still needs a look. The `Drawable` import goes away, and the companion comment should describe the cache as holding the English name.

The fragment follows the same change. The side bar and the title provider match on `flag` instead of `section`, keeping the `recommendCount` offset. The title provider becomes a property assignment, `onLetterChanged` takes a non-null `String`, and the toast is collected from `toastFlow`. The filter is still kept when the list is replaced. Tests should check that touching a letter scrolls to the first item whose `flag` matches, at its index plus `recommendCount`. They should also check that the recommended row gets no title, that items come out in `CountryCode.comparator` order, and that a failure sends its message to the toast.